Text blocs do not wrap properly. Unless one word is wider than the parent, every remaining word lands on a single line that spills past the parent's width. Lines should break between words when the next word would not fit. Separately, the demo window should open at its preferred size.

In the line-building loop of TextBloc, each pass checks whether the current word is too wide for the parent on its own. If it is, the word is split and the line ends with a hyphen. Otherwise the word and a space are appended to t and idEnd advances. Nothing measures the line as a whole, so one line swallows all the remaining words. The fix is a second check before each append. If t already holds text and MyStringUtilities.getStringWidth of t plus the next word is greater than parentBounds.getWidth(), the loop breaks and that word starts the next line. I measure without the trailing space so a word that fits exactly is not pushed down. The t.length() > 0 guard keeps an empty line from breaking forever on a word that is too wide. The splitting branch still handles that word.

The outer code that adds dh to height for each line probably needs no change, because it already runs once per line. A test should check that a sentence wider than the parent wraps into several lines, none wider than the parent. It should also check that a single over-long word is still split with a hyphen and that the loop ends. In the demo main I call frame.pack() before setVisible so the preferred size of 60 by 48 is actually applied.